CategoryActivity carries lint noise: a redundant cast on the parcelable "parent_category" extra and a stray double semicolon in the adapter's getView. The wanted outcome is clean, warning-free code with no change in behaviour, so real warnings are easier to spot.

Right now CategoryActivity reads the "parent_category" extra with getParcelableExtra and casts the result to PMAccountCategory explicitly. getParcelableExtra is generic in its return type, so the assignment to parentCategory already infers the type. The cast adds nothing and the IDE flags it as redundant. Separately, the adapter's getView ends the getDisplayMetrics() line with ";;". The extra semicolon is an empty statement. It is harmless, but it is noise. I will drop the cast and the second semicolon. The null check on parentCategory and the hasExtra guard stay as they are, so the top-level path behaves exactly as before.

The same cleanup applies in LoginPasswordActivity. There the ComponentName cast on "activity_component_name" goes, and so does the (String[]) cast on the null passed to setFavorites. That second cast probably only matters if setFavorites has overloads, so I should confirm the call still resolves unambiguously. None of this changes runtime behaviour, so no new test is needed beyond a successful compile.